The singleton accessors in the ads and platform code have misspelled names. EfunAdsUtil exposes getIntsance() and EfunPlatformID exposes getIntance(), while EfunADSID already uses getInstance(). The map setup calls are also named getIntanceAdsId and getIntancePlatform. Every caller has to remember which misspelling goes with which class, which invites mistakes and makes the API look careless. Callers should reach every one of these singletons the same way, through getInstance(), and the map setup calls should have names that say what they do.

In this class, every S2S callback starts by fetching the ad id with EfunAdsUtil.getIntsance().getAdsid(). That covers s2sResultRunOnlyOne, s2sRunEvery, s2sonStopServic and s2sonDestroy. Each one then acts only when the ad id equals AdsMark.Google. The behaviour is fine; the accessor name is the problem. I'm renaming EfunAdsUtil's static method to getInstance() outright rather than adding the correct name alongside the old one. Keeping a deprecated alias would leave two ways of doing the same thing, and the point is a single consistent name. The risk is that any caller I miss stops compiling, so I need to update every call site. I know of GAAdvert, SdkListener, EfunPlatform, BillingActivity and the PaymentTest setup, and possibly others. After that I'll search the project for any leftover getIntsance or getIntance.

The EfunPlatformID accessor gets the same rename to getInstance(). In EfunPlatform.efunAds I'll rename the two map initialisers to initAdsMap and initPlatformMap, keeping their call order before adsid is read. This is a pure rename, so the Google checks, the map lookups and the "efun" fallback in BillingActivity stay as they are. The existing payment tests should keep passing once they call getInstance(), which shows that the ad id still routes to the Google wallet or the other wallet exactly as before.